Deleting a photo removes its database row, but the image file apparently stays in the photos folder, so orphaned files keep using storage on the device. Deleting a photo should remove both the file and its row. A file that is already missing or cannot be deleted must not stop the row from being removed.

Right now the coroutine puts the path into `whereArgs[0]` and passes it to `StorageInfo.validatePath`, then deletes from the `photo` table with `path=?`. Going by its name, `validatePath` checks the path rather than deleting anything, so the photo file probably stays on disk. If it throws, the row delete is never reached either, so one bad path leaves the whole delete undone. I want the file removed first and the row after. I'll call the static `StorageInfo.deleteFile`, which wraps `File(path).delete()` in `runCatching` and ignores a missing file or a failed delete. That means the row delete always runs.

I'll keep the assignment-in-argument form so the bound argument and the file path stay the same string. One edge case remains: if the database delete throws, the file is already gone while its row stays. I accept that over the reverse order. A test should check three things: after deletion, both the file and the row are gone; a path with no file still removes the row; and the coroutine still returns `Unit`.